The ValviLia search repository cannot be used outside its module, and its child query params call does not suit its callers. It requires non-null category and brand ids, even though a search may have no category or brand selected. It also returns one combined info object, when callers want drill-down list items grouped by parameter type. The call should accept missing ids and return items per type.

Right now YLValviLiaSearchRepository is internal. Its requestChildQueryParams takes host, tabBarId and non-null categoryId and brandId strings, calls the childqueryparams endpoint under the tab's valvilia path, and wraps the mapper's ChildQueryParamsInfo in a Result. Exceptions from the service and the mapper end up in that Result and are not thrown. The search view model lets a category or brand be unselected: a null id there shows the "not selected" label. So requiring strings forces callers to pass fake values. The view model also works per SearchDrillDownParameterType, for example in observeDrillDownParameterItems, so a single info object pushes unpacking work onto each caller.

I'll make the class public, make both id parameters nullable, and return a map from SearchDrillDownParameterType to lists of SearchDrillDownInfo.ListItem. I keep the Result wrapping and the error behaviour as they are. ChildQueryParamsMapper probably needs to produce this map, and I still need to check how it and the request handle null ids. A test should cover null ids, the per-type grouping, and a mapper failure coming back as a failed Result.